Activities in the app pass bare integers such as 2, 5, 6 and 9 as result codes, request codes, "type" extras and handler message ids. Nothing records what each number means, so it is easy for a sender and its receiver to drift apart. Every screen that exchanges results or handler messages should use shared, named values so the contracts between screens are readable and stay in sync.

Today SelecteLocationActivity checks for a returned "type" of 5 to detect a city picked in CityActivity, and when a POI is chosen it returns "type" 2 with result code 2. CityActivity, AirportAddrActivity, CommonAddressActivity and AddAddressActivity use more literals of the same kind: 3, 6 and 9 for results and extras, and 4, 7 and 8 as handler `what` values. Each pairing is held together only by matching numbers in separate files. I want one config class of named constants next to AppManager and Tools. I'll replace the literals with those names and keep the values the same, so behaviour doesn't change.

The main risk is a value shifting in the move. Both sides of each flow have to change together: CityActivity sends, and SelecteLocationActivity and AirportAddrActivity receive. CommonAddressActivity returns "type" 2 for its air and business cases but result code 3, and I'll keep that pairing exactly as it is. A test should confirm that choosing a city and choosing a POI still deliver the same codes. Callers I haven't touched yet still need a look.